The subscription create-pay call handler still depends on an older logging helper from the tracking package, an older repository API accessor, and the old way of turning a throwable into an ApiException. The rest of the data layer, including the shop and pay-success handlers, is moving to the shared logutil logger, the repository's subscription API, and the current ApiException entry point. This handler should follow the same move. Its behaviour must not change: the same phase 1 and phase 2 error logs, always reported, with the transaction id cleared after logging.

Today onCreatePayApiCall calls paymentApi().pay(params) inside a try. Any throwable goes to the private reportApiError extension. That extension may mark ValidationState invalid, builds an ApiException with fromThrowable, and returns its toResponse. It also logs a phase 1 "apiErrorHandler" entry through tracking.LogUtils with extras and report = true, then clears the tid. When a response arrives with a non-zero code, it logs a phase 2 entry with code, msg, reason, data, xid and call stack, and clears the tid. A code of 0 returns without any logging. The need comes from the project moving off these old pieces, so this file has to point at the same ones its siblings now use.

I'm doing a straight repoint rather than leaving a compatibility wrapper around LogUtils or paymentApi(). The shop handlers and the pay-success handler are all moving to MBLogUtils.log with data and force and to ApiException.wrap, and the pay-success handler to the subscriptionApi property. A shim would leave two logging paths for the same "apiErrorHandler" events. SubscriptionRepository also needs to be imported from the subscription package. The map keys stay exactly as they are, so dashboards that read phase, xid and stackTrace keep working. I still need to confirm that force = true means the same always-report behaviour that report = true did. I also need to check that wrap classifies exceptions the way fromThrowable did, because the logged type name and the returned model depend on it. The order must stay the same: fetchTid is read for the log before clearTid runs, otherwise xid would come out empty.

A test should use a fake subscriptionApi. When it throws an HttpException, the handler should return the wrapped response, log phase 1 with the HTTP code as e.code, and clear the tid only after logging. When it returns a non-zero code, the response should come back unchanged with a phase 2 log. When it returns code 0, nothing should be logged.